The color data model describes its image size and its starting zoom with bare names: `width`, `height` and `baseScale`. At each call site, such as the canvas controller's initial fit and the tool hit test, it is unclear whether these mean the whole picture in image pixels or something smaller, and whether the scale is a lower zoom limit or just a default. I want these properties renamed so that the full-image size and the minimum, fit-to-screen scale are obvious wherever they are read. Drawing and tap behaviour should not change.

When the view is reset, `ColorCanvasController` centers the picture. It uses `ComposeHelpers.solveLinear` on `colorData.width` and `colorData.baseScale` against `layout.screenWidth`. Vertically it does the same with `colorData.height` against the band between the nav bar and the tool and color panels, plus `navBarHeight`. It then applies `postScale(baseScale, baseScale)` and translates by the computed offsets. In `ToolFunction2`, a tap is mapped back into image coordinates and rejected when it falls outside zero to `data.width` / `data.height`. Both places treat these values as the whole image's extent. The scale is the smallest zoom, the one that fits the image into the band. The names do not say either of those things.

I am renaming the fields on the color data model to `totalWidth`, `totalHeight` and `minScale`, and updating every reader. Adding new fields alongside the old ones is worse: the two sets could drift apart. A pure rename keeps the arithmetic the same. The centering math, the `viewRect` and `centerRect` setup, and the hit-test comparisons stay exactly as they are, with only the field references changing. Other readers of these fields, probably zoom clamping and any persistence or serialization of the model, still need a look so nothing is left on the old names. A serialized key in particular must not change silently.

A test should pin down that after reset the matrix scale equals `minScale` and the translation centers the image in the band below the nav bar. It should also check that the tool hit test still returns null for taps with negative coordinates or coordinates beyond `totalWidth` / `totalHeight`.